The download and disk-cache code talks to the HTTP and I/O libraries through opaque short type names like uh0.h_2, c0_2, w_2, f0_2 and x_2. It calls methods with single-letter names like C, d and c0. Nobody can tell what a buffered source, sink or response body is here. Move this code onto the real, readable okhttp3 and okio types and method names, keeping behaviour unchanged, so it can be read and maintained.

Right now FileWriteTask holds its input as a uh0.h_2 and opens the destination with w_2.a(w_2.e(new FileOutputStream(tmpFile, false))). It then drains the source with dest.C(src). The steps are sound: it creates a temp file beside the target with File.createTempFile("new", "tmp", target.getParentFile()), writes into it, and renames it onto the target, throwing an IOException if renameTo fails. Only the names are the problem. I want BufferedSource for the field, constructor and local, BufferedSink for dest, Okio.buffer(Okio.sink(...)) to open it, and writeAll to copy.

I don't want to wrap the opaque types in a helper layer. That would leave two vocabularies side by side. So the change has to be consistent everywhere the types cross a boundary. Loader casts sraw to the source type before building FileWriteTask. AndroidStore and StoreFetchTask type the store as u_2 over the source. DownloadApi.openSource returns it, and DownloadApiImpl gets it from ResponseBody.source(). ProgressResponseBody and ProgressSource override the library's methods, so their renames to contentLength, contentType, source and read must match exactly, or their @Override annotations stop them compiling. A test should write a known source through FileWriteTask and check the target's bytes. A second test should make the rename fail and check for the IOException carrying the target path.